On a real device the track player calls the media player in the wrong state twice. It prepares a player that is already prepared when playback starts, and it reads the duration after the player has been reset when playback stops. Playback should start and stop without these invalid-state errors, and no stray error event should arrive later and stop playback a second time.

When playback starts, the player comes from MediaPlayer.create, which hands back a player that is already prepared, and the code then calls prepare() on it. Android only allows prepare() from the initialized or stopped state, so a device raises an IllegalStateException or an error event here. I call mp.stop() right before the existing prepare(), after the listeners are set, so that the prepare() is legal again. Dropping prepare() would also work. Stopping first keeps the same start sequence, probably along with the catch blocks that already handle prepare's exceptions.

In stopPlay, seekbar.setMax(mp.getDuration()) runs after mp.reset(). At that point the player is idle, and getDuration is invalid there. The resulting error event probably reaches onError and runs stopPlay again. Reading the duration between stop() and reset() is legal, because a stopped player still holds the track. The test should switch new players to InvalidStateBehavior.EMULATE and then check that no MEDIA_EVENT is left queued after a stop.